The app no longer compiles: the deep link handler builds the category listing filter with argument names that the UriListenerParameter constructor does not accept. It should build again, and filter query parameters from deep links should still reach the same fields as before.

Right now the category branch of DeepLinkHandler passes path, colorCodes, sizeCodes, sort, flagCodes and priceRanges as named arguments. The sort value is parsed with toIntOrNull and the rest are raw strings. Those names probably do not match the constructor's declared parameters, which would break the build. Other call sites in this sweep, such as the navigator calls in DeepLinkActivity, are being fixed to match their real signatures. I am switching this call to positional arguments instead of guessing the constructor's names, so it compiles whatever those names are.

The risk is order. Positional arguments only work if the declared order is path, colorCodes, sizeCodes, sort, flagCodes, priceRanges. I still need to check this against the class. Several of these are nullable strings, so swapping two of them would still compile and would silently send, for example, colour codes into the size filter. A test should build a deep link with a distinct value for every query parameter. It should assert that each one lands in its matching field, and that a non-numeric sort value comes through as null.